When a sentence contains more than one phone number and the learner reads each one digit by digit, the scoring should still treat the reading as a perfect match. Today this case has no test coverage. It should be pinned down so a learner reading several numbers correctly keeps a full star score.

The scoring test class already checks several cases against CommonProcessUtils.compareRecognizeSentence, such as an empty hypothesis list giving zero stars. None of them covers a recognizer result holding two long digit runs, like "call 0912345678 or 0987654321", with a reference sentence that spells every digit as a separate token. If the number matching in the comparison only handles the first number it finds, the second one would count as misses and the star score would drop. I add a test that feeds exactly that pair and expects 5 stars, within 0.001.

The reference also differs in capitalisation ("Call"), so the test pins down case-insensitive matching at the same time. I am only adding a test here. Whether compareRecognizeSentence already passes it, or needs a fix to normalise every digit sequence, still needs a look. I am keeping this to a single focused test rather than a parameterised set, to match how the nearby tests are written.